The PDF export test builds its own diary books and diary entries against the stub server through private helpers. It also logs in by asking the stub server directly for a token for the test phone number. This duplicates the note-area fixtures that other tests already rely on. The duplicated fixtures drift: they set a different subset of book fields and create diary entries with no content. The PDF export test should set up books, diaries and login the same way the note tests do, so that a change to the fixture data only needs to be made in one place.

Right now the PDF export test has two private helpers of its own. One, book, builds a JsonObject with a title, a DIARY type code and an "A" status, posts it to BookRoutes.BOOK and returns the id. The other, diary, posts an entry to PdfRoutes.DIARY whose writeNoteBook object carries only that book id. The whole-diary-book test then calls MLStubServer.get().tokenFor(PHONE) to log in and uses these helpers. None of this is specific to PDF export. It is note-domain fixture work that the note test support probably already covers, and having a private copy means the PDF test's books and diaries may not look like the ones the rest of the suite creates.

I plan to drop both helpers and switch to NoteTestSupport's addBook and addDiary, plus its login. addBook takes a title, a type and a boolean. I'm passing false for the boolean, which I believe is the encrypted flag, so it matches the unencrypted notes this test builds elsewhere. That still needs a check against the helper's signature. addDiary takes a book id and content, so the two entries get distinct texts, "五公里" and "十公里", instead of being empty. I would rather reuse the shared helper than move the private ones into a new PdfTestSupport, because that would just create a second copy to keep in sync.

Some things still need a look. Does NoteTestSupport.addDiary post to the same route that the PDF daily fragment reads? The old helper used PdfRoutes.DIARY. Does NoteTestSupport.login yield the same token and user as tokenFor(PHONE)? If either differs, the chosen book list or the export would come back empty.

With BookRoutes no longer used here, its import goes away. The imports for addBook and addDiary are new. The other imports stay, since the note helper and openPdf are still used. The test should still prove that choosing "训练日记" from the book list exports exactly its two diaries, and that "游泳笔记", which has no entries, contributes nothing.